In the infinity word search, if fever mode runs out while the game is in the background (for example, the player switched apps during fever), the fever timer's end switches the music back to the normal track and starts it. The background music then plays even though the game is not visible. Music should stay silent while the game is in the background and start again, with the track that matches the current fever state, only when the player comes back to the game.

The fever toggle in InfinityQuizActivity flips the fever overlay and, when BGM_ENABLED is on, pauses one player and starts the other. On is pause mediaPlayer and start feverPlayer; off is the reverse. That toggle also runs from the timer that ends fever. If the activity is paused at that moment, the timer still fires, and the toggle calls start() on mediaPlayer. The background pause logic gets undone and music plays behind another app.

I will gate only the player swap on the lifecycle. It should run only when lifecycle.currentState is at least RESUMED. The visual on/off still runs, so isFever and the effect state stay correct. I am not cancelling the fever timer on pause, because fever should still expire on schedule. I am also not adding a separate "pending music" flag. onResume is meant to start whichever player fits isFever, and I rely on that. A short comment next to the check will record that. I should check that onResume really picks by isFever. If it does, nothing else needs changing. If it instead restarts whichever player was last playing, it would bring back fever music after fever has ended.

The test sets a high level so fever can trigger, and prepares both players on a fake 600-second source. It pushes feverStack to the threshold, calls checkFever, and asserts feverPlayer plays. Then it pauses the controller and advances the main looper by the fever duration. At that point it asserts that isFever is false and that mediaPlayer is not playing. After resume, mediaPlayer must be playing. This covers both halves: the player stays silent in the background, and the right track comes back on resume.